The hidden-contacts screen has fallen out of step with the code around it. It implements a toggle listener from an old package and observes view-model LiveData names that the hide-contacts view model probably no longer exposes. It also configures the two-button dialog through setter calls that no longer match that dialog. The contacts list screen has the same problem with its own listener. Both screens should work against one shared hide-contacts listener and the view model's current observable names. Hiding, unhiding, deleting, loading and error behaviour must stay as it is today.

Today `HiddenContactsListFragment` implements `ContactToggleListener`, imported from a bare `listener` package. It reacts to `onContactToggled`, adding the contact to `sharedViewModel.filterData` when `isHide` is true and otherwise removing it. It also marks `navigateBack` as an override. It observes `deleteData`, `unhideData`, `loadingData` and `errorData` on `HideContactsViewModel`. Its `showDisconnectDialog` calls `setMessage`, `setLeftButtonText`, `setRightButtonText`, `setRightAction` and `setLeftAction` on `genericTwoButtonDialog`. The sibling `ContactsListFragment` implements a different interface, `ContactSelectionListener`, and observes names such as `deleteHiddenContatcts` and `hideContacts`. The view model and the listener package have probably moved on, so these references no longer line up.

I will make both fragments implement `app.listener.HideContactsListener`. In this fragment the callback becomes `onContactHideChanged`, and its body stays the same. `navigateBack` drops its `override` because the shared interface does not appear to declare it. I still need to check whether anything calls it through the old interface type. I am not keeping two parallel interfaces, which the current layout suggests, because one adapter serves both screens. Keeping two would force the adapter to know which screen it sits in. The observers switch to `deleteDataValue`, `unhideDataValue`, `loadingDataValue` and `errorDataValue`. Each observer body stays as it is: pop to `slideInFragment` on a successful delete, clear results first, and toggle `toolbarLayout` visibility on loading.

The dialog moves from setter calls to property assignment: `message`, `leftButtonText`, `rightButtonText`, `rightAction` and `leftAction`. One thing needs care. Inside `apply`, a bare `message` resolves to the function parameter before the dialog's property, so `message = message` will not target the dialog. That assignment probably has to be written against the receiver explicitly, or the parameter renamed. The action logic itself must not change. The right action pops the back stack only when `disconnectAll` is false. The left action calls `deleteAllContacts2()` when `disconnectAll` is true.

There are edge cases. The loading observer uses `isLoading!!`, so `loadingDataValue` must still never emit null. I should confirm that the renamed LiveData keeps an initial non-null value. The delete observer treats a null result or null status as failure through `?: false`. The error observer still guards against null. Elsewhere, `ContactsListFragment` needs the same listener swap and LiveData renames, plus `onBackPressed` losing its `override`. Its adapter construction passes arguments by position, because the old `contactSelectionListener` name no longer fits. `ContactHideAdapter`'s constructor and any call sites in this screen need a look. `OtherSettingsFragment` moves from accessor functions to the typed properties on `OtherSettingsViewModel`.

Tests should pin down the following. A hide-changed callback with `isHide` true adds the contact to `filterData`, and one with `isHide` false removes it. A successful delete clears results and pops to `slideInFragment`. Loading true shows the toolbar layout and false hides it. The dialog really displays the passed message and button texts. The dialog's right and left actions behave according to `disconnectAll`. An error flagged as a backend error with text shows the server message, and any other error shows the generic failure string.